On Android 14, apps targeting that level are required to state whether a runtime-registered broadcast receiver is exported, so the party settings screen's dynamic receiver registration needs to declare this. The screen should keep receiving the app's own party state updates on newer devices and keep working unchanged on older ones.

Right now the party settings activity builds an IntentFilter for "PARTY_STATE_CHANGE_NOTIICATION" and calls the two-argument registerReceiver with partyStateDidChangeReceiver. When an app targets Android 14, that call throws if no exported or not-exported flag is given. The registration is not wrapped in a try/catch, unlike some other screens, so the exception would probably escape the lifecycle method it sits in. This broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That needs the android.os.Build import.

I could use ContextCompat.registerReceiver. Instead I use the same explicit version check the other receivers across the app are getting, so every registration looks alike. The comment says the unregister in onDestroy must stay paired with this registration, and it does: the same receiver instance is registered on both branches. To test, the screen should open without crashing on Android 14 and still update when a party state broadcast is sent from inside the app.